The OAuth2 token actions on the request view model carry vague names, `cancelToken` and `removeToken`, and are reached only through one-line forwarding wrappers on the editor view model. Callers should use one clearly named pair of operations for cancelling a token fetch and clearing a stored token.

Right now `RequestViewModel.cancelToken` builds the token key from `findOAuth2Config()`, cancels and removes the job in `jobsByKey`, and drops the key from `oauth2FetchingKeys`. `removeToken` builds the same key, calls `updateToken(key, null)` and posts a notifier message. The editor view model wraps both as `cancelOAuth2TokenFetch` and `clearOAuth2Token`, so each action has two names and an extra layer that adds nothing. I'd rather give the extension functions themselves the descriptive names and delete the wrappers than keep both sets. Keeping the short names would leave "token" ambiguous in a view model that probably deals with other tokens too.

The bodies stay exactly as they are, including the early return when no OAuth2 config is found. After deleting the wrappers I need to check every caller, probably UI code that calls the editor functions, to confirm they now resolve to the renamed extensions and that no caller still uses `cancelToken` or `removeToken`. If tests exist, they should confirm that cancelling clears the fetching key and that clearing a token sets it to null.